The comments above the tests in MainActivityTest start with labels such as "Job 13:", "Job 11:", "Job 18:" and "Job 10:". These numbers point to a work list that someone reading the tests cannot look up, so they only add noise. Each comment should describe just the behaviour its test checks, with the description itself left unchanged.

Each test in MainActivityTest has a comment that states what the test proves. Four of them begin with a "Job N:" prefix: the home tab test, the push message test, the report tab test and the update check test. Nothing in the test code uses these numbers, and a reader cannot trace them to anything in the project. The comment only needs to describe the behaviour, for example that the report tab opens the report centre of the branch. So I drop each prefix and capitalise the first word of what follows. The wording after the prefix stays the same, and so does the second line of each multi-line comment. That includes the note that 计划 shows when there are no plans.

I am not renaming the test methods. Their descriptive names already match the comments and need no change. Other test files probably use the same prefix, so I should search the project for "Job " in comments and clean them the same way. Since only comments change, the test behaviour does not change. No new test is needed, and the existing ones should still compile and pass exactly as before.